The Toaster and EventBus types have moved. Toaster now lives in the toast package and EventBus in classifieds.yalla.event_bus. This file still imports both from their old locations, so it no longer compiles against the relocated types. It needs to point at the new homes so the module builds again.

Right now this file pulls Toaster from classifieds.yalla.shared and EventBus from a bare eventbus package. Both are being moved across the codebase. Toaster goes to toast.Toaster and EventBus to classifieds.yalla.event_bus.EventBus. Sibling files are being updated to match, so leaving this one behind would break compilation wherever these types are referenced here. The fix is limited to the two import statements. Call sites use the simple names Toaster and EventBus, so they should resolve once the imports point to the new packages.

Other imports from the same family stay as they are, because only these two of this file's types moved. That includes plusAssign from classifieds.yalla.shared, plus navigation.AppRouter, results.ResultHandler and reactive.Stream. In a sibling file, eventbus.EventQueue remains under the old eventbus package even though EventBus leaves it. I need to check that nothing here depends on other members of that package. No behaviour changes, so the real test is a clean compile of this module. Tests that inject or mock Toaster or EventBus also need their imports updated.